ToastCompat's wrapper around the WindowManager does not compile when the project is built against the framework's own SDK. There, WindowManager declares extra hidden abstract members, and the wrapper leaves them unimplemented. The wrapper should build in that setup and keep passing every call to the real window manager.

ToastCompat wraps the system WindowManager in an inner class that forwards each call to the wrapped wm instance. removeView, for example, goes straight through to wm.removeView. Against the public SDK that is enough. The framework's own build, though, exposes hidden members on WindowManager that are abstract there. An implementing class that doesn't provide them fails to compile as non-abstract. The two that need bodies are getCurrentImeTouchRegion, which returns a Region, and requestAppKeyboardShortcuts, which takes a KeyboardShortcutsReceiver and a device id. I'll add both as plain delegations to wm, matching how the wrapper already handles everything else, and import android.graphics.Region.

I could stub them with no-ops or return null instead. But that would quietly change behaviour for any caller that does reach them. Forwarding keeps the wrapper transparent. On the public SDK these methods are invisible, so they just sit unused. Other hidden members may need the same treatment depending on the target framework level, and that still needs a check. A test should build against the framework stubs and confirm that both calls reach the underlying wm.